Three problems in the product lookup screen. When a product load is triggered twice at once, the table shows every product twice. When a load fails, only a stack trace is printed and the user sees an empty table with no explanation. When the user confirms a search by taking the first row, the screens that opened the lookup are told about the chosen product twice. Each product should be delivered once, and a failed load should show a visible error.

Today the task's onSucceeded handler stores the result in SessaoController.produtosPesquisados, reloads the temporary stock, and calls addAll on dataProdutos. Two loads running together therefore append to each other. Using setAll makes each successful load replace the list, so the last one to finish wins and each product appears once. That is simpler than guarding against concurrent loads, which would need extra state. onFailed only prints the stack trace. I keep that for diagnostics and also call Mensagem.mensagemErro with a short message such as "Não foi possível carregar os produtos.", which needs the import of com.obdanix.paf.util.Mensagem.

The double notification is written down in the existing comment. The quick-pick path sets produtoSelecionado to the first table row and calls notificarControllers. Close then notifies again because the field is still set. I could stop close from notifying, but other paths probably rely on close doing it. So I clear produtoSelecionado right after notifying in this branch, and close then has nothing to send. I still need to check that nothing between that point and close reads the field, for example the r.setVisible(false) step or whatever close does next. Tests should cover two overlapping loads showing no duplicate rows, a failed load showing the error message, and a quick pick reaching each caller exactly once.